Several names in the game task class no longer match what the code does or what the rest of the project now calls things. The key-input entry point, the app's field for the chosen level, and the call that stopSound makes into the sound player all use outdated names, and comments still refer to them. Since neighbouring classes are being renamed at the same time, this class has to agree with them so the project builds and reads consistently. Behaviour should stay unchanged.

Right now GameTask exposes queueKey(n, n2) as the method the canvas forwards key presses to. It ignores input until the first full paint and otherwise maps keys to bits in eventQueue, and drainQueue treats a press with no key bit (65536) as '#' and calls app.exit(). nextLevel writes the level it loads into app.levelNumber, then sets currentLevel to -1 once it reaches 4 or above. stopSound calls SoundPlayer.pause() when useSoundPlayer is set, even though the method is meant to stop the sound. These names are misleading. queueKey does more than queue, since it filters and translates keys. The app field holds the level the menu treats as selected. Pausing inside stopSound suggests the sound could resume.

The other classes are being renamed at the same time: App now reads game.useSoundPlayer and game.resultDelay, GameCanvas calls game.paint, and the resource and image helpers get new names. So I rename queueKey to handleKey, use app.selectedLevel, and call SoundPlayer.stop(). I also update the drainQueue comment and the nextLevel javadoc so they don't name identifiers that no longer exist. I still need to check that the canvas's keyPressed calls handleKey, that App's field is now selectedLevel, and that SoundPlayer has a stop method with the semantics stopSound wants. If stop behaves differently from pause, this stops being a pure rename.

A test should confirm that behaviour has not changed. Nothing is queued before the first frame, and '#' still exits in any state. After level 4, nextLevel leaves app.selectedLevel at 4 and currentLevel at -1. stopSound still stops both the sound player path and currentSound.